The image-loading path in VideoPlayerUtils calls Glide through short, unclear names. These include `c.u(context)`, a request-options class `c`, a target class `e`, and `.a`, `.g`, and `.u0`. That makes the code hard to read and fragile against the real Glide API. It should use Glide's public, readable API, with the same caching and target behaviour.

Today the else branch loads the URL through `com.bumptech.glide.c.u(context)`. It applies a `com.bumptech.glide.request.c` with `.g(com.bumptech.glide.load.engine.e.a)` and then passes an anonymous `com.bumptech.glide.request.target.e<Drawable>` wrapping `photoView` to `.u0(...)`. These names mean nothing to a reader, and they probably don't resolve against the published Glide artifact. I'll map them to what they clearly are. That gives `Glide.with(context)`, `.apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))`, and `.into(new ImageViewTarget<Drawable>(photoView) {...})`, with the imports updated to match. I read the `.g(...e.a)` call as the disk cache strategy set to ALL. I'll confirm that against the Glide version the project uses so caching doesn't silently change.

The anonymous target's overrides stay as they are. That includes `getCurrentDrawable` and whatever toggles the error and loading views. I still need to check that every overridden method name matches a real method on `ImageViewTarget`, including `setResource`. Other call sites using the same short names probably need the same treatment. A test, or at least a manual check, should confirm that a remote image lands in the PhotoView and that the error and loading views still toggle.